The consumer that falls back to a list on error, or otherwise forwards the error, uses emitter types with unclear names. Its field and constructor take one of them and accept() reads the field as a different one. It should use RxJava's FlowableEmitter throughout, like the neighbouring discover consumers and sources.

In EmptyListErrorConsumer the emitter field and constructor parameter are typed f9.f_2. Inside accept() the local $emitter is typed f9.d_2 but is assigned from that same field. So the field and the local disagree on the type, and both names say nothing about what they are. The related recommendation consumers and ExclusiveRecommendSource are moving to io.reactivex.FlowableEmitter and FlowableOnSubscribe. This class should follow, so the emitter passed in from a flowable's subscribe lines up with what it stores.

I'll type the field, the constructor parameter and the local $emitter as FlowableEmitter. I'll leave the list handling and the null check unchanged. I'm not adding an import, so that import cleanup stays out of the change. Every site that builds this consumer probably passes the emitter it got in subscribe, so those call sites need a look. A test should check two things. When the list is non-empty, an error leads to the list being emitted. When the list is empty, the error is forwarded through the emitter.